The school recipe view model no longer fits the shared code around it. The event listener interface, the photo-picker event, the recipe UI state fields, the image data class and the week-day helper in the repository have all been renamed. The recipe screen now reads the new state names and opens its date dialog through the view model. The view model still uses the old names, so the recipe feature does not build. It should match the new names and keep its current behaviour: week calendar, meal switching, the date dialog, and uploading a recipe photo from the picker.

Today `RecipeViewModel` implements `EventBus.EventListener` and overrides `onEventReceived`. It posts the photo-picker request through `bv.c_2.c().l(...)` with a `saveCompany` argument. It reads and writes the UI state through `details`, `recipeImgData`, `mealsUiList`, `daysList`, `dayOfWeekIndex`, `localDateStr`, `indexOfMeals` and `canEdit`. It builds the week with `repository.buildWeekDays`, and `setLoading` flips `loadingFlag`. The neighbouring view models (`ClassCircleViewModel`, `ChooseClassViewModel`, `ScanViewModel`) are moving to `EventBus.EventListener2` with `onEvent`. The recipe screen now reads `weekDays`, `daySelIndex`, `currentDate`, `mealsList`, `recipeList` and `showChooseDateDialog`. So this class has to follow or the module won't compile.

This is a rename, not a rewrite. I'll move to `EventListener2`/`onEvent` and keep the same tag check for `event_teacher_school_recipe_upload_success`. Photo-picker events now go through greenrobot's `EventBus.getDefault().post`, as `ClassCircleViewModel` does with its `ShowBus` alias. I'll write the greenrobot name out in full here because the bare `EventBus` in this file already refers to the project's own bus that provides `EventListener2`. The picker event's flag is now called `isUploadHuaWeiCloud`, still passed as false, with `isCrop = true` unchanged. The state fields map one to one: `details` becomes `recipeList`, `recipeImgData` becomes `recipeImg`, `mealsUiList` becomes `mealsList`, and so on. `canEdit` becomes `showUploadBtn`, keeping the same rule: there are details and the user is not a parent. `RecipeImgDataInfo` now takes the url as `picture`, and the week list comes from `repository.loadDaysFor(curDate, true)`.

`setLoading` needs more care than a plain rename. The screen's title right-click calls `vm.setLoading()`, and dismissing `DateDialog` calls `vm.setLoading(false)`. The dialog is only drawn while `showChooseDateDialog` is true. For that wiring to open and close the dialog, `setLoading` must write `showChooseDateDialog` rather than a loading flag. I could add a separate toggle method and change the screen instead. But the screen already calls `setLoading` and expects it to control the dialog, so changing the field it writes keeps the call sites as they are.

The behaviour that should carry over unchanged:
- The upload still returns early, before any load state change, when `recipeList` is empty.
- An empty or unparseable pick result still uploads with an empty url.
- After a successful upload the state is updated locally with the existing `id` and the new `picture`, with no reload.
- When switching meals, the current `mealsList` is reused and the meals request is skipped.
- The day-of-week index stays 0-based with Sunday as 0.

Before building I still need to check several other types:
- The UI state class has exactly these field names, including `showChooseDateDialog` and `showUploadBtn`.
- `RecipeImgDataInfo` has a `picture` parameter.
- The repository exposes `loadDaysFor` with the same arguments.
- `ShowChoosePhotoDialogEvent` takes `isUploadHuaWeiCloud`.

Whoever handles the posted greenrobot event also probably needs to be subscribed, or the picker never opens.

A test should pin down four things:
- `onEvent` with the upload tag starts an upload. After success, `recipeImg` keeps the prior `id` and carries the picked path as `picture`.
- With an empty `recipeList`, nothing changes.
- `setLoading()` and `setLoading(false)` toggle `showChooseDateDialog`.
- After `loadMeals`, `weekDays`, `daySelIndex`, `currentDate`, `recipeList`, `mealsList` and `mealsSelIndex` are filled, and `showUploadBtn` is false for a parent role.